On the entire-order screen, performing an action on an order (not loading the list) opens a waiting dialog that never closes once the server replies, whether the reply is a success or a failure. The dialog should close when any order action's response arrives, so the screen stays usable.

Right now onSuccess2 in EntireOrderActivity calls the base implementation and then switches on the tag, and only TAG_ENTIRE_LIST_DATA is handled: the bean is cast to EntireOrderBean and passed to showOrders. Every other tag, meaning the order action requests, gets only the base class handling, and nothing in this activity calls hideDialog for them. On the error path, onComplete2 is not overridden at all. So the waiting dialog from an action stays on screen. I still need to check whether the base class hides it anywhere.

I'll add a default branch to the switch that calls hideDialog, and override onComplete2 to call hideDialog before delegating to super. I'd rather not list each action tag, because any new action would then need its own case. The list request keeps its current path unchanged. hideDialog probably does nothing when no dialog is showing, but I should confirm that, because onComplete2 may also run for list requests. Tests should cover three cases: a successful action closes the dialog, a failed action closes it, and a list refresh still renders the orders.